After opening "Kamar Liyane" and paging to another page of rooms, pressing "Mbalik" should bring back the recent-rooms list as it was, with "Madiun" first and its count. Today that way back appears to show rooms from the page browsed instead.

Every room search in ResponseHandler empties canvas.groupList in searchRooms, and each 702 packet is appended to it, whether the search is for the recent rooms or for other rooms. The "Medan Tempur" list is built from that same vector. So once the user browses other rooms, the recent rooms are gone from groupList, and the back path, which probably rebuilds the recent list from groupList, has nothing right to show.

I'll keep the rooms of the latest page or search in their own Vector in ResponseHandler and build the room list from it. Only when recentRooms is set do 702 packets go into groupList, so the recent rooms stay there for the way back. The test chooses "Kamar Liyane", moves to "Kaca Sabanjure" until "Surabaya" leads, then presses "Mbalik". It should pin down that screen (10, 7) returns with "Madiun" at row 0 and exactly 5 items, so no rooms from the other pages are mixed in.